The hand-written data-binding classes for the list loading view and similar layouts can't be driven generically. Their setter notifies a hard-coded property id instead of the shared binding-resource id. Setting the state variable by id has no override, and a full invalidation has none either. These bindings should behave like normal generated bindings, so generic adapters and observers work with them.

Right now ListLoadingBinding's setState sets dirty bit 0x1 and calls notifyPropertyChanged(8), then requests a rebind. That 8 is a magic number, and nothing ties it to the project's BR ids. If BR.state is ever renumbered, listeners watch the wrong property. Beyond that, the class has no setVariable override, so code that binds by variable id can't set the state through that path. It also has no invalidateAll or onFieldChange override. The same gap exists in the sibling binding classes, where startAligned, categoryName and question are each hard-coded the same way, so I'll fix them all alike.

I'll import BR and notify BR.state. setVariable will switch on BR.state, cast to PagedLoader.LoadState and return true, and return false for any other id. invalidateAll will set dirtyFlags to 0x2 and request a rebind. onFieldChange will return false because nothing observable is bound. A null state has to keep passing through the cast unchanged. A test should check that setVariable(BR.state, …) updates visibility after executePendingBindings, and that an unknown id returns false.